The My Houses screen no longer builds. The shared base activity and utility classes have been merged into one common package. The house and group data model now exposes its fields and lookup under different names. This screen still imports the old locations and reads the old field names. It needs to be brought in line with the consolidated model and utilities so the app compiles again. Users should see exactly what they see today: the house cards, status and description text, the owner/purchaser/financier rules, the options dialog, and the screens it opens.

Right now the activity extends a BaseActivity that lives in a per-module core package and pulls AppUtils from a separate library package. Neither of those is where the project keeps them any more. The other screens being migrated alongside, such as the search picker, chat list and pre-appointment actions, all switch to app.model.BaseActivity and app.util.AppUtils. This file has to follow, or it won't resolve its superclass at all.

The bigger part is the model rename. HouseInfo's fields have new names, and I need to map each use here carefully:
- the serialized payload passed as the "housejson" extra becomes rawJson
- the owner flag ownerRole becomes iAmOwner
- the property block becomes propertyInfo
- the display name becomes groupName
- the identifier becomes houseId
- the first of the four contact lists is now exposed as sellers

On the group side, the title lookup is now AppDatabase.getGroupRecord rather than getGroupById. Everything else the card uses stays as it is: residentRole, isOwner, isPurchaser, isFinancier, approvalStatus, groupId, buyerContacts, developerContacts and financiers.

I considered adding getters or deprecated aliases with the old names on HouseInfo so this file could stay untouched. I'm not doing that. The consolidation exists to give one model with one vocabulary, and keeping parallel names would let callers drift between the two. A plain rename at each use site is mechanical and keeps the logic byte-for-byte the same.

I have to make sure none of the conditions shift while renaming:
- The status block still runs when residentRole or the owner flag is set.
- The purchaser and financier rows still appear only when the owner flag is false. The "<br />" separator still goes in only if status already has text.
- The description still guards on the property block being non-null before reading unitNumber and blockName. It still checks each for null and empty, and still appends the group name afterwards.
- The card tag must be the same identifier the click listener compares against. If I renamed one side and not the other, the lookup would silently find nothing. So setItemTag and the loop comparison both move to houseId. The loop still has no break, so with duplicate ids the last match wins, as before.
- The contacts entry is still offered when any of the four lists is non-empty.

The sellers rename is the one I'm least sure about. Whether it is purely a rename of the old residents list, or whether the list now holds different people, needs a check against HouseInfo's parser. Otherwise the contacts option could appear or vanish for some houses.

Beyond this file, every screen that receives "housejson" probably still parses it the way it did. That covers OneHouseActivity, ViewPropertyInfoActivity, ViewPropertyContactInfoActivity and ViewPurchaserProfileActivity. Still, they, and anything else reading HouseInfo fields or calling the old AppDatabase group lookup, need a look so the build is clean across modules.

A test should render the list from a fixed set of houses and pin down a few things:
- the status and description strings for an owner, a resident, a purchaser and a financier
- that tapping a card resolves the right house by id
- that the options dialog lists property info only when property data exists, and contacts only when one of the four lists is populated
- that the extra handed to each opened screen is the house's raw JSON unchanged